The shared focus-change listener for the address editor and the three search screens (group buying, main search, packaging material search) no longer matches those activities. They now expose their views under different binding accessors and names, so the listener refers to fields that no longer exist. It needs to point at the views the activities actually have, with the same behaviour as before. The clear icon and the action button should still appear and disappear on focus exactly as they do today. This matters because these screens rely on it to show or hide their clear and action controls.

The listener switches on `kind` and casts `target` to one of four activities. For kind 0, `JYAddressEditorActivity` shows the clear icon and the action button when focus arrives. On focus loss it hides them only if the trimmed input is blank: the clear icon becomes INVISIBLE so its space is kept, and the action button becomes GONE. Kind 1 (group buying) sets `searchPending` and calls `setClearButtonVisible` with whether the text is non-empty while focused. Kind 2 (`JYSearchActivityV2`) does the same through `pendingSearch` and `updateClearIcon`. Kind 3 sets `active` and puts the clear image to VISIBLE only when the field is focused and has text, and to GONE otherwise.

The problem is that the accessors have moved. The address editor now exposes its binding through `getBinding()`. Its clear icon is `textBtn`, its action button is `bannerViewPager`, and the input is `tableLayout`. The group-buying activity names its edit field `searchEditText`. The main search and packaging search screens reach the field through `binding.j`, and the packaging screen reaches the clear image through `binding.e`. The packaging screen also uses `binding` rather than `mBinding`. Why these names were chosen is unclear to me. I go by what the activities declare now and do not rename anything in them.

Where the binding members are probably not typed as the concrete widget, I cast them. That means `tableLayout` and `j` become EditText and `e` becomes ImageView, and ImageView needs importing. The alternative is to change the activities' bindings or layouts so the types line up. That reaches into screens other callers depend on, so I keep the fix local to this listener. The risk is that a cast throws ClassCastException if the view is not actually that widget. I still need to check in each layout that those members really are an EditText or an ImageView.

The behaviour has to stay identical. That covers the same visibility constants, INVISIBLE for the clear icon but GONE for the action button on kind 0, and the trim-and-blank check on focus loss. It also covers the null-safe length on kind 3 and the flag assignments happening before the visibility updates. Text that is only whitespace still counts as blank on kind 0, but it still shows the clear button on kinds 1–3, because those check raw length. That difference is existing behaviour and I leave it alone.

A test should focus and unfocus each kind's field with empty, whitespace-only and non-empty text and assert the resulting visibilities. For kind 0 with text present on blur, it should check that the controls stay visible. For kinds 1–3 it should check the pending/active flags as well. Other places in the app are renamed in the same pass, such as the popup flag, the handler and the host context in the product dialog. Those are separate callers and need their own check.